The static music setting on VCallApp is spelled musicSwtih, and the same kind of misspelling shows up across the app in names such as mEdPphone, ininlistview, initDatacCar, StendardTask, showDailog and dowmskin*zip. These typos make the code harder to search and read. They should be corrected everywhere they are used. Behaviour must not change: the music toggle should still read and write the same "true"/"false" string.

In this activity, the music ToggleButton listener writes "true" or "false" into VCallApp.musicSwtih. ischk() runs on every resume and checks the toggle only when the value equals "true", so null or any other value leaves it off. The logic is fine. The problem is the field name. I'm renaming it to musicSwitch, and the comments that mention it need the same correction so they don't keep the old spelling. I'm doing a plain rename rather than adding a getter or a boolean wrapper. The code stores a string in several places, and changing its type would change behaviour, which is more than a typo fix should do.

The field is public static, so the rename has to reach every reference or the build breaks. That covers VCallApp's declaration, which defaults to "true", and the test base class's setUp, which resets it to "true". Other files probably still need a look. I'm fixing the sibling typos at the same time: DialFragment's field and methods, StandardTask, showDialog, and the downskin URLs in MyURLManager. No behaviour changes, so the checks that matter are that the project compiles and the existing tests still pass.